The Robolectric test classes each carry their own copies of the same helpers. Each one has code to tap an item in the More tab's list and follow the screen it starts, to find a screen's list view, and in some cases to read a file. InAppTestsTest, EventsAndUpdatesTest and PeopleAndMapsTest all duplicate this code, and the copies differ in small ways. When the More list or the way screens are opened changes, every copy has to be fixed. The tests should share one version of these steps through the common test harness, so that they stay consistent and each test reads as the user's actions.

Right now InAppTestsTest has a private OpenMoreItem(title). It opens the last tab through app.OpenTab(app.TabSpecs().size() - 1) and takes the ListView with id 100. It walks the adapter until an item equals the title, then performs an item click and follows AppRun.NextIntent(). If nothing matches, it fails with "no More item". EventsAndUpdatesTest has its own OpenFind loop that does almost the same thing. That loop has no failure path, so a missing item only shows up later when the following step breaks. PeopleAndMapsTest has a More(...) helper, and several classes each define a List(activity) that returns the first ListView under the decor view. EventsAndUpdatesTest also keeps a Read(File) helper built on java.nio.

The cause is plain duplication across test classes. Each class grew its own helpers because the AppRun harness offered nothing at that level. I want the harness to own these steps. AppRun already tracks tab screens in a map and exposes OpenTab, Follow, NextIntent, Tap and Find, so a tap on a More item belongs there naturally. I'll have the app instance expose TapMore(title), which returns the Intent the tap produces. Tests then wrap it in AppRun.Follow. Returning the intent instead of the followed activity matches the Tap/Follow split the harness already uses, and it lets a test assert on extras before following. I'll add a static AppRun.List(activity) and AppRun.Root(activity) for the decor-view lookups. Read moves into AppRun as well, which is why AppRun picks up the java.nio imports.

I'm keeping the loud failure from the InAppTestsTest version. TapMore should fail when no item matches the title, so a renamed menu entry gives a clear message instead of a stale or null intent. It should also click only the matching item. The EventsAndUpdatesTest loop kept iterating after its click, which only worked because the titles are unique. AppRun.List keeps the "first ListView under the decor view" meaning, so callers whose screens hold nested lists behave exactly as before.

Alongside this, I'm dropping the controller field from AppRun. The harness builds NorbeRaMain with Robolectric.buildActivity(...).setup() and keeps only main. I'll need to check that no test still reaches app.controller. Each class's now-unused imports go: Files and StandardCharsets in EventsAndUpdatesTest, and Field in PeopleAndMapsTest. Every call site changes from OpenMoreItem, More or OpenFind's loop to AppRun.Follow(app.TapMore(...)), and from local List to AppRun.List.

There's no new behaviour to test here, so the existing tests are the check. The same screens should come up: UnitTestActivity with ten results, LibraryTestListViewActivity, XmlTestListViewActivity, EventFindActivity, MemberListViewActivity and MapsActivity. The rows should read the same as before. One more check is worth having: a bad title passed to TapMore should fail with a message naming the item.